The main screen's bottom navigation setup does not build against the Navigation library the app depends on. It reaches into the NavController's internal back stack and listener list, and it looks up the controller through a local helper rather than the library. The same internal access appears in the listener that keeps the bottom bar in step with the current destination. I want the main screen to rely only on the library's public navigation API. The bar should still show the current destination at startup and follow later navigation.

Right now MainActivity gets its NavController from NavControllerUtil.NavigationControllerHolder.findNavController. It then reads navController.mBackStack directly. If that deque is not empty, it takes peekLast() as a NavDestinationEntry and passes its destination and arguments fields to NavBarSyncListener.onDestinationChanged. Then it adds the listener straight into mOnDestinationChangedListeners. NavBarSyncListener does the same kind of thing. It removes itself from that list and walks mId and mParent on NavDestination. None of these are public members of the library's classes, so the code only works against a private copy of the internals. I also need to point the AlertController import at the project's own class, unnamed.AlertController, instead of the androidx.appcompat one.

The fix is to use Navigation.findNavController, getCurrentBackStackEntry(), and addOnDestinationChangedListener in MainActivity. In NavBarSyncListener I use removeOnDestinationChangedListener, getId() and getParent(). I won't keep the helper holder or the NavDestinationEntry type, because they only model what the library already exposes. The empty-stack case maps cleanly: the current entry is null while the back stack is empty, so a null check replaces the isEmpty check and the first sync is skipped in the same situation. Navigation.findNavController probably throws on its own when no controller is found. The existing null check then becomes dead code, but it is harmless. NavigationListener also needs a real OnNavigationItemSelectedListener that delegates to NavigationUI.onNavDestinationSelected. Other files that still use the removed helpers need a look too.

A test should check four things. At startup with a shown destination, the bar's checked item matches it, including when the match is through a parent graph id. With an empty back stack, registration happens without an initial sync. Later navigation updates the bar. Once the bar is collected, the listener unregisters itself. Whether removing a listener during dispatch is safe with the library's listener collection still needs checking.